In BaseActivity, some local variables and parameters have unclear names, such as `to_be_deleted_fragment_1` in `showFragment` and `resolId` in `setActionBarColor`. They should read clearly for whoever maintains the activity next. Behaviour must not change.

In `showFragment`, the code looks up a fragment by `fragment_tag`. If one exists, it removes it in its own committed transaction before the new instance is created. The local holding that lookup is called `to_be_deleted_fragment_1`. It reads like a leftover placeholder, and the trailing "_1" hints at siblings that don't exist. `existingFragment` says what the variable actually is. In `setActionBarColor`, the parameter `resolId` is cryptic. It is a color resource id passed to `getResources().getColor`, not a color value, so `colorResId` says that directly, and I'll update the comment to match.

Both are purely local renames. The method signatures, the remove-then-commit ordering and the null check all stay the same, so callers are unaffected. Parameter names aren't part of the call contract in Java. No test is needed beyond confirming that the project still compiles. Other files in this change probably get similar cleanup, and those are worth checking separately.